The older screens still expect the signed-in user as the flat User record and need the user's car list, but the user controller the app goes through for login-related work cannot hand either of these out. Those screens need one shared place that returns the current user (an empty record when signed out) and their cars, taken from the current account.

UserController currently only runs calls that need a login, sharing one pending ticket among waiting callers. It knows nothing about who is signed in. The current account lives behind AppContainer's account manager, as an Account whose user field carries the data, including cars. The older screens work with the flat User model, which is built from a UserBean through User.createFromUserBean. This matches the other move I'm making, where PaperWorkActivity reaches pushReport through AppContainer's analyse controller rather than an inherited helper, so the older screens get this data from a controller too.

To get from account.user to a UserBean I round-trip it through GsonHolder.gson. Serialising to JSON and reading it back as UserBean avoids a hand-written field-by-field mapping that would drift as either model changes. The cost is that only fields whose JSON names match carry over, so the resulting User needs checking. When there is no account, I pass null into createFromUserBean, which should give the empty record. The car getter returns null in that case. Both getters read account.user without a null check, so I assume every account carries a user, and that is worth confirming. Tests should cover the signed-out case (empty User, null cars), a signed-in user whose fields appear correctly in the User, and a cars list that matches the account's.